When a video album item is shown in a context that is not a BaseActivity, it subscribes to the album download success, failure and progress events and never unsubscribes. Items that leave the screen keep receiving events, which leaks views and runs callbacks on dead items. Each item should only react to these events while it is on screen, and resume when it returns. Also, when a download succeeds the progress bar should show complete, and the loading indicator should follow download progress the same way the progress bar does.

Right now, during setup VideoAlbumItemView builds three observers for the "media_ui_download_video_album_success", "_failure" and "_progress" keys on LiveEventBus. If it can resolve a BaseActivity it registers them with observe(activity, …), so the activity lifecycle cleans them up. Otherwise it calls observeForever and never calls removeObserver. Each of those observers captures the view, so any item built outside a BaseActivity stays reachable from the bus for good. It also keeps answering events after it has been detached. In a recycling list that means many dead items holding references and possibly calling playSvga on views no longer shown.

A lifecycle owner is not available on that path, so the natural boundary for a custom view is window attachment. I plan to record each forever-registered observer together with its key in a list on the view. In onDetachedFromWindow I remove all of them from the bus. In onAttachedToWindow I register them again. Setup already registers them, and the view is usually attached afterwards, so I keep a flag that starts true. It means "currently registered". Detach clears it, and attach re-registers only when it is false. That keeps the first attach from adding a second registration. I leave the activity branch alone, since its lifecycle already handles removal, and only the forever branch adds to the list. I'd rather not move all registration into onAttachedToWindow. The observers are built in setup and close over state there, and keeping them as they are is the smallest change. Observers are only removed on detach, not destroyed, so an item that is reattached, for example by a RecyclerView, still gets events for its album.

Two small display bugs sit nearby. The success observer sets downloadProgress?.progress to downloadProgress?.progress ?: 100. That just writes the current value back unless the view is null, so the bar never reaches complete on success. It should set 100 directly. The bind code also uses downloadProgress without a safe call, so it is probably non-null. In bind, downloadProgress is shown while item.progress < 100, but loadingView is not updated there. I will give it the same condition so the two stay in step.

Edge cases. A detach with nothing tracked, the activity path, just clears the flag, and a later attach loops over an empty list, which is harmless. Repeated attach and detach must not stack registrations. The flag guards that, assuming observeForever on the same observer twice would otherwise throw or duplicate. Events posted while the view is detached are missed. Whether the bus replays the last value on re-registration needs a look, since sticky delivery could trigger playSvga on reattach. The `it === album` identity check should limit that to the item's own album.

A test should build the view without a BaseActivity, detach it, post a success event for its album, and check that playSvga is not triggered. Then reattach, post again, and check it fires exactly once. Also check that bind with progress under 100 shows both indicators, and that success sets the progress to 100.